The user list screen's click listener implements the quick-adapter callbacks through unclear names (abjlthth_2, abxieqzw_2, abvqxjzf, absllqlh). It should use the adapter library's readable load-more and item-click interfaces, matching the other list listeners, so the code stays understandable and keeps compiling.

UserListClickListener is the refresh, load-more and item-click handler for UserListActivity. It implements BaseQuickAdapter.abjlthth_2 and abxieqzw_2 and overrides abvqxjzf and absllqlh. Those names say nothing about what they do, and the listeners alongside it (FollowListListener, CpDialogCallbacks, MainActivitiesListener and others) are moving to RequestLoadMoreListener/onLoadMoreRequested and OnItemClickListener/onItemClick. If this class keeps the old names, it probably stops compiling once the adapter's interfaces use the readable ones. So I rename the supertypes and overrides here in the same way.

The bodies stay the same. Load-more sets activity.page to mUserAdapter.data.size and calls getUserList. Item click looks up the tapped user and routes to the other-user screen, passing userId. The onItemClick signature keeps the non-null adapter and view parameters, so it has to match what the interface declares; that still needs checking. The setup code that passes this listener to the adapter should also be checked. A test should confirm that a bottom scroll requests the offset equal to the loaded count, and that tapping a row opens that user.